Several local names in BaseBean's parsing helpers say the wrong thing. getBaseDataList takes its class argument as `BaseDataClass`, which is capitalised like a type. The JSON-to-map loop iterates keys into a variable called `type`. People reading the code get misled. The names should match what they hold, with no change in behaviour.

getBaseDataList walks a JSONArray. For each element it builds an instance through the no-arg constructor of the class it was given, calls parseJson on it, and adds it to the list. An element that fails is skipped, so the list can come out shorter than the array. The parameter is named `BaseDataClass`, which reads like a class name and hides that it is a value. I'm renaming it to `beanClass`. The map helper loops over jsonObject.keys() and puts each one with optString. The loop variable is called `type`, but it is just a key, so it becomes `key`.

This is purely a rename, and the same kind of cleanup is going on in nearby classes. Both identifiers are local to their methods. Callers pass the parameter by position, so no call sites need to change. Each new name has to replace every use of the old one, including the null guard and the newInstance call. I'm leaving the raw Class type and the skipping behaviour alone, because this is about names only. Existing tests should pass unchanged. One worth pinning down: a bad element is still skipped while the good ones are kept.